The favorites proxy does not build cleanly against the logging helper it uses. Its debug traces in the favorite-list load and the space-info lookup call `Logger6.debug`. The logger probably offers its debug level under the short name `d`, so these calls are the odd ones out. I want these traces to go through the same debug call as the logger's other callers. The message texts, format arguments and listener behaviour must stay exactly as they are. This matters because the favorites code should compile and log the same way as its neighbours, and the traces are what we use to tell a successful list or space-id fetch from a failed one.

In `FavoriteProxy`, the success and failure callbacks of `getFavoriteList` each log a debug line through `Logger6.debug`. One reports the list size via `CollectionUtils2.size(list)`. The other reports the stack message from `CommonUtils.getStackMsg`. `getSpaceInfo` logs three times the same way: the account name before calling `FavoriteSdk.getApi(this.accountName).getFavoriteSpaceId`, the returned id on success, and the RPC result message on failure. The failure line guards against a null exception and prints "null" in that case. The cause is probably only the method name. These calls use `debug`, while the logger's debug entry point appears to be `d`. Nothing about what is logged is wrong.

The smallest fix is to switch each of these call sites to `Logger6.d` with identical format strings and arguments. I could add a `debug` alias on the logger instead. I'd rather not, because the file should match how the logger is called elsewhere, and a second name for the same level invites drift. I'm keeping the null guard in the space-info failure handler as it is. The `getFavoriteList` failure handler still calls `getStackMsg` directly, and I'm not touching that. The order of operations stays put: listeners are notified before or after logging exactly as today, and the empty-list check still runs after the success log.

I still need to scan the rest of this file, and other callers of `Logger6`, for leftover `debug` uses so the build is clean everywhere, not just here. As for testing, compiling is the main check. Beyond that, a test with `FavoriteSdk`'s api failing each query with `SDKError.Unknown` should confirm that `getFavoriteList` still reports `onListLoaded(null, null)`. It should also confirm that `getSpaceInfo` still reaches the listener's exception path, with the log calls not throwing.